When the Preferences activity is recreated, for example on rotation or after process restore, a second preference list gets stacked on top of the one the framework restores. The restored copy also misses its injected dependencies. After recreation there should be exactly one properly injected preference list.

Right now onCreate always builds a new PreferenceList, injects it with the ObjectGraph from BaseModule and SetupModule, and adds it to R.id.preference_content. When savedInstanceState is non-null, the FragmentManager has already re-instantiated the previous PreferenceList. So after a rotation there are two lists in the container. The framework-restored one is never injected, so its FingerprintProvider field is probably null when its lifecycle runs.

The fix is to give the fragment a tag and look it up only when savedInstanceState is present. I reuse that instance if it exists and create one only otherwise. I still run the injection in both cases. At this point in onCreate the restored fragment is reattached but has not created its view yet, so injecting here still comes before it uses the binding. That timing is worth confirming against what PreferenceList does in its own onCreate. The add transaction then runs only for a fresh list. The detail fragments are not touched. A test should recreate the activity and assert that there is one PreferenceList and that its provider is non-null.